The refresh button next to the sync label has no spoken label: its icon has a null content description, so screen reader users hear nothing useful and cannot tell what the button does. It should announce a localized "refresh" label like any other actionable control.

SyncLabel shows a text label and an IconButton that calls onSync. The button's only content is an Icons.Default.Refresh icon with contentDescription set to null. A null description marks an icon as decorative. Here the icon is the button's only content, so TalkBack has nothing to announce for it. A comment even points this out. The fix is to give the icon a real description taken from a string resource, not a hardcoded literal, so it gets translated. I'll use stringResource with R.string.search_order_bar_refresh from the tasks module's R. That needs the stringResource import and io.evlarex.shopperapp.tasks.R. The same null-description pattern is being fixed in several other icons across the app in this sweep.

I'm reusing an existing refresh string instead of adding a new one. I still need to check that the key exists in the tasks module and has translations for every locale we ship. The stale comment goes away. A Compose UI test should find the button by its content description and confirm that clicking it triggers onSync.